The circle screens check server responses against a bare `200` literal. This happens in the recommended-articles fragment's list load and delete callbacks, and in the matching places across the circle module. The success code should be defined once on the base response type and referenced everywhere. That keeps the success test consistent and in one place, so a change to it can't be missed in one screen.

In this fragment, the page-load callback parses into an `NBaseResponseSubListBean<CircleRecomItemBean>`. The delete callback parses into an `NBaseResponseBeanImp`. Both then compare `code == 200` before replacing or appending the page, or before removing the item at the stored index. The same hard-coded comparison repeats across the circle adapters, fragments, the detail list activity and `CircleManager`. Nothing ties those copies together, so the meaning of "success" is scattered as a magic number.

I'll use the shared `NBaseResponseBean.RESULT_CODE_OK` constant instead of a per-class constant or a helper method on each bean. Both bean types here probably derive from `NBaseResponseBean`, so one constant on the base covers the list, sub-list and plain response beans alike. Each file needs the `NBaseResponseBean` import added. The constant's value must equal 200, or behaviour silently changes. That is the thing to verify, and a simple test asserting `RESULT_CODE_OK == 200` pins it. The rest of each callback stays as it is: the page-1 clear, the index bounds check on delete, and the error-message branch. Other call sites outside the circle module probably still need a look.